The composable names in MusicComponentsKt say the wrong thing. The cover picker dialog is called ImageListHeader, and related pieces are misnamed in the same way. Rename them to match what each one actually does, so readers and callers aren't misled, and keep behaviour unchanged.

ItemsLambda's kind 3 is the restart block of the cover picker. Its javadoc calls it the restart block of ImageListHeader, and invoke() re-calls MusicComponentsKt.ImageListHeader with the list, the two producers and the selector. That name says "header", but the composable is the dialog that lists covers and a default-cover action. The same problem shows up elsewhere: TrackListItem is really a detail header with a cover slot, DualArtwork is a pair of play buttons, and computeItemWidth computes the fast scroller's thumb offset.

I'm renaming the composable to CoverPickerDialog and updating both the kind 3 call and the javadoc here. The arguments, their order and ChangeFlags.update(1) stay the same. Kind 4 (ConfirmDialog) and the list branch don't change. Every other caller of the old name also needs updating. A compile of the whole project will catch any I miss. A test only needs to confirm that recomposing through kind 3 still reaches the dialog with the same four arguments.